The attachments view model in the mail view, like several of its sibling sub-view-models, no longer matches the shared base class and the interactor and model APIs it talks to. It overrides the shared scope in the wrong form, types its state as non-null even though the state starts as null, and calls interactor, converter and model members by names or forms that do not match. The result is that the mail view probably does not build. The attachments panel should compile again and behave exactly as before: same visibility, collapse, size and count rules, and the same event routing.

Right now `AttachmentsViewModel` overrides `getSharedScope()` as a function, while `SubViewModel` probably declares `sharedScope` as a property. It reads `attachmentsInteractor.state` and `attachmentsInteractor.effects`, while the interactor probably exposes `getState()` and `getEffects()`. It calls `MoneyToViewModelConverter.convertToViewModel` and dispatches `OpenAttachSelected` to `openAttach3`, a name whose purpose is unclear; the call should be `openAttach`. The model accesses also have the wrong form. `content.isSuccess()`, `invitePlate.isShown()` and `invitePlate.isAttachmentsCollapsed()` are called as functions but are probably properties. `isSingleIcsAttach`, `totalSize`, `totalCount` and `hasAttaches` are read as properties but are probably functions on the attachments model.

The type of `state` is also wrong. It seeds `stateFlow` with null, yet it is declared `StateFlow<State>`. The documented behaviour is that it sits at null until attachments and header info load. So the honest type is `StateFlow<State?>`, and I will declare it that way rather than invent a placeholder initial `State`.

I could change the base class and the interactors to match this file instead. But the sibling view models (`MenuViewModel`, `TranslateViewModel`, `MessageLoadErrorViewModel`, `MailThemeViewModel` and `InvitePlateViewModel`) have the same mismatches. Those should get the same kind of fix: the `sharedScope` property, `createLogger()` in place of an overridden `logger`, `filterNotNull` in place of an unclear `x()` operator, and the corrected interactor and model names. Fixing the call sites keeps one consistent API. Changing the shared surface to match a single file would not. Any collector of `state` has to tolerate null now, and I still need to check the fragment code that reads it.

Behaviour must not move. The `combine` of the four sources still waits for every source, and `filterNotNull` on both attachments and header info still holds back nulls. `isShown` stays true only when there is at least one attachment or some money, content is successful, and content is not in progress. `isCollapsed` still requires a single ICS attach that can be hidden, a shown invite plate and collapsed attachments. The `when` over `Event` keeps its lack of an else branch. Tests should pin these down:
- `state` is null before both attachments and header info are non-null.
- `isShown` is set for the money-only case and cleared while content is in progress.
- `isCollapsed` needs all four of its conditions.
- `OpenAttachSelected` reaches `openAttach` with the given attach.